When the launcher is run with a device storage folder (the `belvalin.data` property), the app's data does not survive between starts the way it would on a phone. Files are copied in and out, but the app's data folder is a fresh temporary path on every start. Any absolute path the app saved, such as the location of its downloaded APK, therefore points nowhere on the next start. Data is also only written back when input ends normally. The app's data folder should sit at the same path on every start, and the app's writes should land in the storage folder directly.

Right now `run()` checks whether `belvalin.data` names an existing directory. If it does, it copies that tree into `dataDir()` with `copyTree`. `dataDir()` asks Robolectric's temp directory for "com.belvalin-dataDir", which lives under a per-run temporary location. When the EOF marker arrives, `keepData` pumps the looper, deletes everything in the storage folder, and copies `dataDir()` back. The file contents round-trip, but their location does not: each start gets a different absolute path for the data folder.

That breaks the app, because it keeps absolute paths in its own data. A path to its downloaded APK recorded in one run names a temp folder that no longer exists in the next run. The copy approach also has a second weakness. Nothing reaches the storage folder unless the input ends with EOF, so a run that stops any other way loses its changes.

I could rewrite saved paths during the copy, but I don't know every place the app stores paths, and that approach is fragile. It is cleaner to make the data folder be the storage folder. `dataDir()` already goes through `RuntimeEnvironment.getTempDirectory().createIfNotExists(...)`, so I can install my own `TempDirectory` subclass with `RuntimeEnvironment.setTempDirectory`. For the name "com.belvalin-dataDir" it returns the storage path, creating it with `Files.createDirectories` if needed. Every other name goes to `super`, so Robolectric's own temp use is unchanged. I wrap the `IOException` in `UncheckedIOException`, since `createIfNotExists` cannot throw checked exceptions. I resolve the property with `toAbsolutePath()` so that a relative value gives a stable absolute path for the app to record. The installation has to happen before `RuntimeEnvironment.getApplication()`, which it does since it comes right after reading the property, at the start of `run()`.

With that in place, `copyTree` and `keepData` become unnecessary, and so do the `Stream`, `Comparator` and `StandardCopyOption` imports. The old check that the folder already exists also goes away, because a missing storage folder is now simply created. Files the app deletes are deleted in storage directly, where before they disappeared only through the wipe-and-copy. I still keep a short `pump(200)` at EOF so the app's pending writes complete before the loop breaks. I should probably also check that Robolectric's temp-directory cleanup only touches folders it created itself, so the storage folder is never removed at shutdown.

A test should start the launcher twice with the same `belvalin.data` folder. It should assert that `dataDir()` returns the same absolute path both times, and that an absolute path the app stored in the first run still resolves to an existing file in the second. It should also confirm that a missing storage folder gets created, that a relative property value works, and that data written before a run stops without EOF is still in the storage folder afterwards.